The splash activity refers to its layout through the fully qualified R class path instead of importing R, unlike the rest of the codebase. This is part of a broader cleanup of lint-driven oddities that makes the activity code easier to read and keeps its style consistent with the other screens.

In onCreate, DRAT_SplashActivity calls setContentView with cricket.winner.prediction.app.R.layout.as_activity_splash, spelling out the package of the generated R class inline. It works, but it is noisy and differs from DRAT_StartingActivity, which just uses R.layout. The same pass replaces magic values elsewhere, such as the raw view action string, the literal 1 toast duration and setFlags(1024, 1024), and removes the WrongConstant suppressions. So the splash screen should get the same plain style.

I'll import cricket.winner.prediction.app.R and shorten the reference. This leaves the layout and the behaviour unchanged. I need to check that no other R class is already imported in this file, because a second import would clash. Any other fully qualified R references in the file should probably be shortened too. Nothing about the behaviour changes, so no new test is needed. A build that still inflates as_activity_splash is enough.